The view models, the login fragment and the screen renderers do not agree on what to call a form's field list or the login view model's config. The team wants every form state (login/register, account details and the generic view state) to expose its fields under the shorter name `fields`, and the login view model to expose its config as `configManager`. Nothing about how the states are built or compared should change, and validation, password reset and signup checks must behave exactly as before.

Today LoginViewModel reads `_uiState.value.userInputInfo` in several places: `requestPasswordReset`, `submitForm`, the signup `hasErrors` check and `holderFields`. The same holds in AccountDetailsViewModel and the renderers. I want all of these reading `fields`, and LoginFragment reading `viewModel.configManager` instead of `viewModel.vennConfig`.

I will not rename the `userInputInfo` constructor parameter. LoginFragment still builds `LoginRegisterState(userInputInfo = ...)` with a named argument, and other callers probably do the same or use `copy`, so a rename would spread far. Instead I add a computed `fields` getter in the body of each data class that returns `userInputInfo`. Because it lives outside the primary constructor, it plays no part in `equals`, `hashCode`, `copy` or the component functions. In LoginViewModel, `configManager` is likewise a getter that returns `vennConfig`, so both names always point at the same object. SettingsViewModel gets a matching alias for its country and language loader, and that call site still needs a look.

The getter is evaluated on every read. The places that re-read state after `_uiState.update` therefore still see the freshly written `isValid` flags. That matters most in `requestPasswordReset`, where an invalid or empty email must send no recovery request. Tests should pin down three things. First, an invalid email triggers no `recoverPassword` call. Second, any field already marked invalid blocks signup. Third, `fields` equals `userInputInfo` after a `copy` that replaces the list. AccountDetailsViewModel keeps its `first { }` lookups, so a missing purpose still throws as before.